The dispatching callback class does not compile against the libraries the project builds with. Its type switch calls static helpers such as `ProcessCameraProvider.a`, `PreferenceUtils.a` and `WorkSpec.a`, plus similar helpers on the Firebase registrars, `Transition`, `Client` and `TextInputLayout`, that these library classes do not expose. It also implements RxJava 3 `Consumer` and `Predicate` where RxJava 2 types are needed. I want the class to build, with every dispatch type still routing to the same behaviour. It is one shared callback, so this failure breaks the whole build.

`DispatchingCallback` is one object that implements a long list of listener and functional interfaces: `androidx.arch.core.util.Function`, `Interpolator`, `OnCompleteListener`, several single-method interfaces with unclear names, and the Rx `Consumer` and `Predicate`. An `Int` type chosen at construction picks which behaviour runs. Inside `apply`, each branch calls a static-looking helper on a library class, for example `ProcessCameraProvider.a(t as CameraX)` for 11, `WorkSpec.a(...)` for 12 and `PreferenceUtils.a(t as Long)` for 13. The real library classes do not declare those members, so the class does not compile.

I don't want to rewrite every branch. I keep the call sites as they are and change the imports instead. Each bare library import becomes an import of a helper holder, aliased back to the short name the branches already use: `ProcessCameraProviderLambdas as ProcessCameraProvider`, `PreferenceUtilsLambdas as PreferenceUtils`, `ClientServiceGetters as Client`, `TransitionEasings as Transition`, `TextInputLayoutCounters as TextInputLayout`, and the `...RegistrarLambdas` holders for the executors, transport, installations, messaging and sessions registrars. This keeps the switch readable and the change small. The other choice is to inline each helper's body into its branch, which would bloat a class that is already hard to follow. The holders must exist with matching signatures, and I still need to confirm each one. I also add `ImageCaptureLambdas as ImageCapture`, which I expect another branch uses. I'll check that no remaining code in the file needs the real `ProcessCameraProvider`, `Transition` or the other aliased library types under the same name, because the alias hides them.

Branch 12 is different. WorkManager already has a public mapper, `WorkSpec.WORK_INFO_MAPPER`, which turns a list of `WorkSpec.WorkInfoPojo` into `WorkInfo`. So there I call `WORK_INFO_MAPPER.apply` directly rather than going through a holder. The input element type changes from `WorkSpec` to `WorkInfoPojo`. The cast is unchecked, so a caller that still hands in `WorkSpec` objects would only fail later, when an element is read. I need to check what the type-12 callers actually pass.

For Rx, the class implements `Consumer<Any?>` and `Predicate<Any?>`. I switch both from `io.reactivex.rxjava3.functions` to `io.reactivex.functions`, the RxJava 2 packages. That should match the streams this callback is subscribed to, though I should look at each subscriber. Other parts of the codebase still use RxJava 3 types such as `Completable`, so I am not moving everything to RxJava 2. Only the interfaces this class hands out need to match their consumers. The overridden `accept` and `test` signatures stay the same, so their bodies shouldn't need edits.

Elsewhere in this batch, the other files get their own compile fixes: adapter list types, Health Connect record metadata, and the DFU callback's Rx calls. I leave those alone here. There are also branches I haven't touched, such as `com.valbelia.bluetooth.conn.c.E` in the `BluetoothDevice` callback. Those still need a check that they resolve.

A test should construct `DispatchingCallback` with several type values and check that the right helper is reached. For type 12, it should pass a small list of `WorkInfoPojo` and assert that the result has the same number of `WorkInfo` entries with matching ids and states. It should also confirm that an instance can be used as an RxJava 2 `Consumer` and `Predicate` where such a stream expects one.